Payslip loading for an employee is wired through a callback named for timetables, while the prescription service implements the payslip callback. The names mislead anyone reading or extending these flows. Each service should expose a callback whose name matches what it actually loads.

Right now `EmployeePresenter.loadEmployee` builds an `EmployeeDetailServiceImpl` typed as `ScheduleCallback` and calls `loadTimetable(params, empLabNo)`. That service actually fetches a salary slip from hrms/slip. Meanwhile `PrescriptionServiceImpl` fills the `PayslipCallback`/`loadPayslip` slot for an opdId. Behaviour is fine, but the types are crossed. I could just rename the methods inside `ScheduleCallback`, but that would leave the mismatch with the schedule name. Instead I'll give the prescription flow its own callback type. Then `PayslipCallback` is free for the employee service, and its second parameter becomes a plain `id` in place of `uniqueRefNo`.

In this presenter only the import, the declared type and the method call change. The null-params branch still calls `view.showError()` and skips the load. Any other implementers or callers of `ScheduleCallback` probably need a look. A test should confirm that missing session params trigger `showError` with no service call. It should also confirm that present params forward `empLabNo` to `loadPayslip`.